The analysis procedures that estimate how many teachers a higher-education unit needs have no test coverage. These are getPotrebaNastavnikNaVU, getPotrebaBrojNastavnikaSaZvanjem, getNormaNastZaPred, getPodaciOStudProgZaAnalizu, getPodaciOVUZaAnalizu and getNastavnikTitula. A change to how hours are weighted by teaching type, or to how they are set against a full teacher's norm, could slip through unnoticed. We want a test that sets up a small realistic programme and pins down the expected figures. The outputs feed accreditation-style reports, so silent drift in the numbers or their formatting matters.

The existing procedures work out a unit's teacher need from scheduled course hours. Each teaching type in vrNast carries a normaSat factor. Hours in optPred are probably multiplied by that factor and summed, and the sum is divided by a full teacher's norm to give a fraction of a teacher. Nothing in this test class checks this chain end to end yet, so a regression in the weighting or in the divisor would not show up. I want one test that walks the whole path on a tiny dataset whose answer I can work out by hand.

I build on RolesAndKeysProceduresTest.programme(c), which probably creates unit 101 and study programme 901. On top of it I add what the analysis needs. That is a holder and a location for the programme, and a course P901 offered at that location. It has two teaching types, lectures at factor 1.0 and exercises at 0.5, with 30 and 60 hours. The course is compulsory in programme 901. I also add one teacher with a title, an employment type and a unit assignment whose last value is 100, probably the employment percentage. The teacher is the course holder and is assigned only the 30 lecture hours. Everything runs inside the connection and ends with a rollback, so other tests see a clean database.

The arithmetic is easy to follow. 30×1 plus 60×0.5 gives 60 norm hours. Against a full teacher of 300 that is 0.2, so getPotrebaNastavnikNaVU(101, 1) should read "0.20 60.0". That also fixes the formatting: two decimals for the teacher fraction and one for the hours. The titled teacher covers only the lecture hours, which is 30/300 = 0.1. So getPotrebaBrojNastavnikaSaZvanjem(901, 101, 1) should give 0.10 covered against 0.20 needed. The uncovered exercise hours are the case worth checking, because they must count in the need but not in the coverage.

getNormaNastZaPred(901) should return a single row tying TT901 to P901, unit 101 and programme 901 with 30.0 norm hours. sifPred gets trimmed there, since it is probably a fixed-width character column. getPodaciOVUZaAnalizu(101, 1) should report 1.00 employed, which follows from the single full assignment.

The second argument to getPodaciOStudProgZaAnalizu acts as a switch. With 1 it returns programme 901, and with 0 it returns nothing. I am not fully sure what the flag selects, but fixing both outcomes stops it from being inverted or ignored later. getNastavnikTitula should render "Ivo Ivić, prof. dr. sc.", with the name, a comma and the short title from zvanje. That also checks that non-ASCII characters pass through intact.

No production code needs to change for this. The only dependencies are ProcTestDb.connect, the shared helpers exec and one and the programme fixture. If that fixture's identifiers ever change, this test has to follow. The numeric IDs chosen here, such as 901 for title and employment type, should not collide with rows the fixture already inserts, which still needs a look.